The simulation blocks name the component they work on inconsistently. Some use `obj`, some `paramEachSlotComponent`, and the struct is often `paramParamword`. These names say nothing about what the argument is. They make the schedule, wall module, alarm, AIA and add simulations harder to read and review side by side. I want parameter names that are descriptive and consistent across the simulation classes and the `BISimulation` interface. In the schedule simulation, the component argument should read clearly as the component whose slots are read and written. Behaviour must not change at all.

In the schedule simulation, `executeSchedule` takes a `BComponent` named `obj` and passes it down through `TODSearchEvent`, `SearchHolSched` and `FindTODEvent`. Each of those also calls its parameter `obj`. Along the way it is cast to `BSchedule` to get configured holidays and schedule days. At the end of `executeSchedule` it receives the `CURRENT_STATE`, `NEXT_STATE` and `TUNCOS` values. The name `obj` hides all of that. The sibling classes are no better: the wall module also uses `obj`, and the `BISimulation` implementations use `paramEachSlotComponent` and `paramParamword`.

The fix I'm going with is a pure rename. In this class, every `obj` parameter becomes `component`, along with every use of it inside the four methods. That covers the two `TODSearchEvent` calls, the argument handed to `SearchHolSched` and `FindTODEvent`, the two `(BSchedule)` casts in `FindTODEvent`, the one in `SearchHolSched`, and the three `set` calls. I'm choosing `component` over something schedule-specific like `schedule`, even though the code casts to `BSchedule`. The declared type is still `BComponent`, and renaming it to `schedule` would suggest a type guarantee that doesn't exist. The wall module gets the same name for the same reason, so the two non-interface classes match.

For the interface-based blocks I'll use `block` and `simStruct` in `BISimulation.execute` and in each implementation, including `BSimulationAlarm`, `BSimulationAia` and `BSimulationAdd`. The comments in those classes that mention `execute(paramEachSlotComponent,paramParamword)` need updating too, or they'll refer to names that no longer exist. Renaming only the schedule class would leave the codebase just as mixed as before, so the remaining simulation classes need the same treatment. Where the struct parameter in the wall module is already `objStruct`, I'll leave it alone to keep this change narrow.

There are edge cases to check even for a rename. In each method, the new name must not shadow a field or a local. I don't see a field called `component` or `block` being used in these bodies, but I should check each class before renaming. Java parameter names aren't part of the method signature, so callers and overrides are unaffected. Reflection-based callers, if any, wouldn't depend on parameter names either. The static `dayindx` and `searchSt` stay shared exactly as before, and `SearchHolSched` keeps its own `dayindx` parameter, which shadows the static as it already did. Nothing I'm doing changes that.

The logic stays identical. The backward search still runs before the forward search and sets `scheduleCurrentState` in between, and `scheduleTuncos` is still capped at 11520 before being written. Holiday lookup still returns 7 or 0xff. `FindTODEvent` still collects Event1 through Event4 from the schedule day. The work is mechanical, and the main risk is missing an occurrence, which the compiler will catch because the old name would no longer resolve.

There's nothing new to test beyond confirming behaviour is unchanged. The existing simulation tests should pass untouched. If there is coverage for `executeSchedule`, it should pin down that `CURRENT_STATE`, `NEXT_STATE` and `TUNCOS` are written to the passed component with the same values as before, and that the alarm block still writes `ALARM_STATUS` as 1.0 or 0.0. A clean compile of the whole module confirms that every reference was renamed consistently.